BaseSyPlatform spells out the full package path of the SY SDK's auth `Result` and pay `PayResult` types inline, in the pay callback and in the `toFx` helper. This makes those lines long and harder to read than the rest of the class, which imports its SDK types. Tidy this up without changing any behaviour.

Right now the pay callback compares `result` against `com.torritor.sy.sdk.core.fun.pay.PayResult.SUCCESS`, and `toFx` takes a parameter typed `com.torritor.sy.sdk.core.fun.auth.Result`. Both are written fully qualified, while neighbouring SDK types such as `AuthInfo`, `SdkInfo` and `PayInfo` are imported from the same package tree. I want to import `com.torritor.sy.sdk.core.fun.auth.Result` and `com.torritor.sy.sdk.core.fun.pay.PayResult` and use the simple names. The logic stays the same: `SUCCESS` still maps to `FxPayResult.SUCCESS` and anything else to `FAILURE`, and the `toFx` switch is untouched.

The main risk is a name clash. `Result` is a generic name, so before importing I need to check that this file does not already import or declare another `Result`, for example through the `com.torritor.fx` imports or a nested type, and that nothing else in the class uses the bare name `Result` for something different. If there were a clash, the full qualification would probably be why it was written that way, and I would keep it for that type. There is nothing new to test. It is enough that the class compiles and the existing pay and auth result mapping tests still pass.